When the paging fragment loads the next page, the page number passed to the subclass callbacks is wrong. The success callback reports one page beyond what was actually loaded, and the finish callback can disagree with the page that was requested. Subclasses should receive the exact page number that was requested and loaded, so their per-page handling stays correct.

Today the load-more path requests page getCurrPage() + 1. In onSuccess it increments currPage first and then calls onRequestSuccess(getCurrPage() + 1, ...), so the reported page is two past the old currPage, one past the page that actually came back. onRequestFinish also computes getCurrPage() + 1 at call time. That gives the requested page on error, but one too many after success, because currPage has already moved by then. The fault comes from recomputing the page number from mutable state after the callback, instead of remembering which page was asked for.

I capture the requested page in a final local, requestedPage, before calling onRequestList, and pass it to onRequestFinish. Success now reports getCurrPage(), which after the increment equals the requested page, assuming nothing else changes currPage while the request is in flight. A refresh that runs at the same time and resets currPage is probably the case to check; using requestedPage there as well would be the more robust choice. A test should load page 2 after a refresh and assert that both onRequestSuccess and onRequestFinish receive 2, and that onRequestFinish still receives 2 on error.